The webview wrapper only passes on console messages at the error level, and the report type carries Android's own console level type. Listeners cannot see warnings or logs, and cannot decide for themselves which levels matter. I want every console message forwarded, with a level that does not depend on android.webkit.

Right now JsError stores a ConsoleMessage.MessageLevel. SystemWebViewWrapper's onConsoleMessage calls onJsError only when the level is ERROR, so the choice of what counts is made deep in the wrapper, where callers cannot reach it. Code and tests that handle these reports also have to use android.webkit types. I will give JsError its own nested enum with the platform's five names: TIP, LOG, WARNING, ERROR and DEBUG. Because the names match, the wrapper can convert a level with valueOf on the platform level's name() instead of a hand-written switch.

The wrapper then drops its ERROR check and reports every message, still returning false. The names must stay identical to the platform's, or valueOf throws at runtime. Anything listening to onJsError now also hears non-error levels, so it has to filter by level itself. Probably ScriptErrorFilter needs a look for that. Tests should check that each platform level maps to the same-named value and that a warning now reaches the listener.